The view bindings expose their views under single-letter names such as a, b and c. Some binding classes also have unclear names like r2 and p2. This makes the activities and their tests hard to read and easy to get wrong. Give them meaningful names that match the layout ids.

Right now JigsawBinding fills a, b and c from R.id.ivJigsawBack, R.id.puzzleView and R.id.rvJigsawLayout. That means each layout id already gives the name the field should carry. I'm renaming the fields to ivJigsawBack, puzzleView and rvJigsawLayout. The same treatment applies to the other bindings, and r2 and p2 become PreviewImgBinding and MyBinding. Keeping the names equal to the ids is better than inventing new descriptive names, because nobody has to keep a mapping in their head and a reader can look up the layout directly.

This is a pure rename, so every reference has to follow it. That covers the activities (JigsawActivity, SettingActivity, PreviewImgActivity, MyActivity) and the tests that reach into mDataBinding. In this test, the puzzle view and the recycler view references change. The assertions stay the same. The test should still show that clicking the second layout in rvJigsawLayout turns the centre of puzzleView from the area colour 0x4C8BF5 into the gap colour 0xEEEEEE. Any remaining single-letter reference would break the build, so that will catch stragglers.